The custom rule-test registrations in the ore feature classes wrap both the registry call's result and the codec-supplying lambda in raw RuleTestType casts. This produces unchecked/raw-type warnings and hides real type mismatches. The registrations should type-check cleanly with proper generics, and behaviour should stay the same.

Right now MegasadnessFeatureRuleTest's CUSTOM_MATCH is built by calling Registry.m_122965_ with Registry.f_122861_, the "dark_age_reborn:megasadness_match" ResourceLocation, and a lambda returning codec. The lambda is cast to raw RuleTestType and so is the returned value. The raw casts throw away the type parameter, so the compiler gives up inference and warns about an unchecked conversion. The lambda's target type probably has to come from the generic signature of m_122965_. Because RuleTestType is a single-method interface that supplies a codec, the lambda returning the typed codec should infer RuleTestType<MegasadnessFeatureRuleTest> directly. The result then fits the field without a cast.

I'm dropping both casts rather than changing them to parameterised casts, because the registry method's generics should carry the type through on their own. The same pattern sits in the other ore features (Pot2, Iceobsidian, Nethersadness, Darkdirt and others), so they all get the same edit. The registry key, registration timing in static init and returned codec stay as they are. A test should check that the project compiles without raw-type warnings here and that "megasadness_match" is still registered once, when the nested class first initialises.